Today the game turns off the phone's lock screen when it starts, and the lock screen stays off even after the player leaves the game or switches to another app. The lock screen should be skipped only while the game is in the foreground. Once the game is paused or backgrounded, the device's normal lock behaviour should come back.

In onCreate the activity gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard on it right away. That lock is a local variable, so nothing ever calls reenableKeyguard, and the keyguard stays disabled for as long as the process holds it. This is true even after the player leaves the game. onPause and onResume currently just call super.

I'll move the KeyguardLock into an instance field so the lifecycle methods can use it. onPause calls reenableKeyguard before super.onPause, and onResume calls disableKeyguard again. Pairing the calls with pause and resume fits the stated intent: the lock screen is suppressed only while the game is in front.

I keep the disable call in onCreate. onResume also runs after creation, so disableKeyguard is probably called twice in a row on start-up, and I need to confirm that repeated calls are harmless. onPause dereferences the field. If onCreate ever returns or fails before the lock is assigned, onPause would hit a null, and a test should cover that order. Tests should also pin down that leaving the game brings the lock screen back, and that resuming the game turns it off again.